In the talk room, message ids are taken from the local time with one-second resolution. Two messages sent within the same second, such as a text and a video, get the same id and can collide. Each message sent one after another should get its own id.

Right now both the video-upload callback and the text send path build a message id with SimpleDateFormat("yyyyMMddHHmmss") over new Date(). That gives a 14-digit string that changes only once per second, so any two messages created within the same second share an id. The fix I'm choosing is to keep the timestamp scheme and add milliseconds ("yyyyMMddHHmmssSSS", 17 digits) in both places. It doesn't make ids unique, since two messages in the same millisecond would still collide. But it matches how ids are already formed and keeps them sortable by time. A counter or UUID would need more change.

Because the id grows from 14 to 17 digits, I still need to check whatever stores, parses or compares these ids. That means the message storage, loadMessages and any length or numeric assumptions, and probably the other files too. Old 14-digit ids will sit alongside new ones, so ordering between them needs a look. A test should send two messages back to back and assert their ids differ and match the 17-digit format.